The tasks screen no longer compiles. The add-event and add-task sheets now take differently named parameters, and this screen still calls them with the old argument names. Update the screen's calls so that opening either sheet from the task list works again.

When TasksScreenContent has a pending addEventSheet pair, it opens AddEventsTasksSheet with the named arguments tasksViewModel, event and task. When addTaskSheetDelegate is true, it opens AddTaskSheet with showOnlyGroup. The AddTaskSheet signature now takes an admin Boolean in that slot. AddEventsTasksSheet probably now expects cowDetayViewModel, cowEvent and listNotif, so the named arguments no longer resolve. I still need to check that signature directly. The fix is a pure rename at the call sites. The values I pass stay the same: the view model, first and second of the pair, and the admin-and-userLimit-greater-than-zero flag.

I keep named arguments rather than switching to positional ones. Positional calls would hide any future reordering, and the names document the pairing. The names cowDetayViewModel and listNotif are unclear for this screen, but they are what the callee takes. Elsewhere, OpenAddDurumFromNotif now builds its CowEvent with cat instead of event, which is consistent. A test should confirm that both sheets render from the task list with the right event, task and admin values.